The campaign dialog activity has several places that are hard to read. The orientation checks compare against the bare number 1 and need a comment to say that 1 means portrait. The portrait lock tests against the bare SDK level 26. The intent that opens the magazine category screen is stored in a local named "intnt". Readers have to decode these values and names before they can follow the layout logic. The code should read plainly and say what it means, with no change at all in how banners and panels are sized, when the portrait lock applies, or which screen opens.

This activity sizes its banner and panel views according to the screen type and the current orientation. In the screenType "2" branch, and in the vodafone and non-vodafone branches that follow it, the code checks whether getResources().getConfiguration().orientation equals the literal 1. One comment currently explains that 1 is Configuration.ORIENTATION_PORTRAIT. Without that comment, a reader would have to look the value up. Further down, in setup, the code locks the orientation to portrait when R.string.screen_type is "1" and Build.VERSION.SDK_INT is below 26. That is another bare number that only makes sense if you know the API level table. In the click handling near the top, the local intent is named "intnt", which looks like a typo.

The fix is to use the named constants the framework already provides. The orientation checks become comparisons against Configuration.ORIENTATION_PORTRAIT, which means importing android.content.res.Configuration. The SDK check becomes Build.VERSION_CODES.O, which is API 26. The comparison stays strictly below, so it still fires on the same levels. Both are compile-time constants with the same values, so behaviour cannot change. That is the main thing to keep in mind: this is a readability pass only. I considered pulling the repeated orientation test into a helper such as isPortrait(). I would rather not do that in this pass, because the three call sites sit in branches that otherwise differ in their divisors and in which views they size. The constant alone makes each check self-explanatory.

Once the code names the constant itself, the part of the comment that decodes the 1 becomes redundant. I drop that part and keep the note about the int casts truncating, along with the worked examples at widthPixels 1080, since those still explain the arithmetic. The vodafone branch's comment already describes portrait versus other orientations in words, so it stays as it is.

For the intent, I rename "intnt" to "intent". It is a local variable inside an anonymous handler, so the rename stays within that block. It does not shadow getIntent(), because that is a method and not a field. The extras it carries ("categoryname", "categoryid", "flag" set to 4) and the target MagazineCategoryDetailActivity stay exactly as they are. The existing comment about finish() only scheduling the close still applies. The activity below is still started from this one after finish(), and I am not touching that ordering.

The same cleanup is happening alongside in SplashActivity, where locals and a field get clearer names. So this fits a broader tidy-up rather than a functional fix. One edge case worth stating: orientation values other than portrait, such as landscape or undefined, continue to fall into the else branches exactly as before, because the comparison is still equality against the same value.

Because nothing observable changes, a test should pin down the layout outcome and not the implementation. In portrait with screen type "2", the banner height should be widthPixels / 2.5 truncated. In landscape, the else branch sizes should apply. On an emulator below API 26 with screen_type "1", the requested orientation should be portrait, and on 26 or above it should not be. A click on the category path should still launch MagazineCategoryDetailActivity with the same three extras. These checks would catch any accidental inversion introduced while editing the conditions.